On the watermark screen, tapping the toolbar's right button to open the preview has three problems. The preview opens even when the user denies the requested permissions. If the snapshot file is not written, the button stays disabled and the user is stuck. After adding a new image, all anchor icons end up visible, including the bottom-right one the image now sits on. The preview should open only when every permission is granted. The button should become usable again whenever the preview does not open. The icon for the new image's anchor should be hidden.

Right now `onRequestPermissionsResult` calls `startRevewActivity()` for `REQUEST_PERMISSION_CODE` without looking at `grantResults`, so a denial still leads to the save-and-preview path. I need to treat the request as granted only when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. The empty check matters because an interrupted request can return an empty array, and a loop alone would count that as granted. On denial, `VToolbar.getRightView()` has to be re-enabled. It was probably disabled before the request, and only `onActivityResult` for request 300 turns it back on.

In the preview-start method, the guard reads `fileName != null` but then checks `img_url` against "". The intended check is probably `img_url != null`, matching the comment about an empty path from `saveView2File`. I'll fix that check. I'll also add an else branch that re-enables the right view, because when the preview doesn't open, no `onActivityResult` will run to re-enable it. I'm not adding a separate error message; the comment already treats this case as a quiet no-op.

When a new image is added, it is placed at anchor "4" and `setImageVIewState("4")` hides that anchor's icon. Then `resetSelectedImageView()` runs afterwards and shows every icon again, as the existing comment admits. Swapping the order, reset first and then set state, leaves only anchor 4 hidden. Moving a call is enough; I don't need to change either method.

Tests should cover these cases. Denying any single permission, or getting an empty result, must not start the preview and must re-enable the button. Granting everything must start it. A null or empty `img_url` must leave the button enabled. After adding an image, only the tag-4 icon should be hidden.